The presenter lifecycle method that pairs with attachView is named detachView2. The stray "2" suggests a leftover or a variant, and callers and overriders have to remember the odd name. The teardown method should be named detachView everywhere: in the presenter interface, the base presenter, every presenter that overrides it, the base activity and fragment that call it on destroy, the tests, and the comments that refer to it. Behaviour must stay exactly as it is.

Today IBasePresenter declares attachView and detachView2. SuperiorPresenter implements detachView2 to unregister its event handler and clear runnableEvents. Each concrete presenter that overrides it calls super, and then releases its own resources. In this chat presenter that means removing all pending mHandler messages, including the 1002 receipt-poll back-off, and clearing the conversation's messages from MessageManager unless mIsKeepAlive is set. SuperiorActivity.onDestroy and SuperiorFragment.onDestroyView call it. The name is the only problem. I'm doing a straight rename rather than adding a detachView that forwards to detachView2. A second name would leave both in use, and overriders could pick the wrong one, so a subclass's cleanup would be skipped.

Because every override carries @Override and calls super, the compiler flags any subclass I miss, and it catches stale super.detachView2() calls too. Comments are different: the notes in this file about the Handler, the receipt polling and the stream subscription all name detachView2, and nothing checks them, so I have to update them by hand and then search the project for any other mention of the old name. The presenter tests call detachView2 at the end and need the new name. What they should confirm is unchanged: teardown still runs the base cleanup and then each presenter's own cleanup, and no queued handler work reaches the view after detach.